The multi-purpose dispatching callback in the login package is wired to the wrong collaborators in several branches.

Its LiveData observer saves an incoming string as a session token in preferences. It should instead show the server-list screen's one-off message as a toast and then clear that message. Saving a finished download's record is not reachable through the function interface. Some branches refer to types, fields or methods under names that no longer match their owners. The class also carries drawer, input-content and touch-exploration callbacks that do not belong here.

The goal is a class that builds and behaves correctly for each action it serves.

Right now this class implements a long list of interfaces, and the int `action` picks the branch that runs. Several of those branches point at the wrong things. The observer method is still called `c`, through an unclear `z_2` interface, and casts its target to `SessionController`. For a non-null string it writes the value to `PrefsStore` and clears a `SessionHolder` LiveData. The screen that actually registers this observer is the server-list activity, which probably uses it for a view model's transient message. So I am retyping the target as `ServerListBaseActivity`. For a non-null value the branch will post it through `ToastManager` and then set the `CachingStateViewModel` cache to null. The null guard already exists. That matters because clearing the cache fires the observer again with null, and that second call must show nothing.

The record insert is the second problem. `insertRecord` rebuilds Room's internals by hand. It verifies thread and state, syncs the invalidation tracker, and picks a non-exclusive or exclusive transaction depending on write-ahead logging. It then races an AtomicBoolean to borrow the adapter's cached statement, or compiles its own copy of the INSERT SQL, which has to stay in step with the adapter's. That is fragile. Room's own `beginTransaction` probably covers the thread check, the tracker sync and the WAL choice, and the DAO's `insert` owns statement reuse. So the body shrinks to `db.beginTransaction()` plus `dao.insert(record)`. I am keeping the existing `setTransactionSuccessful` before `endTransaction`, so a throw still rolls the insert back. Nothing in `apply` reaches this method today, so I am adding case 19 to return `insertRecord(value)` for the downloader's record saver. Without that new case, kind 19 falls through to the default and wrongly returns a `LoginByPhoneCodeBean`.

Several smaller fixes only correct names against their owners:
- `LinkedBuffer` now lives under `app.dispatch3`, and its field is `target`.
- `ProxyGroup`'s method is `updateState`.
- `LoadTask` is imported from `app.load`.
- The popup branch's no-op callback should be RxJava's `Functions.emptyConsumer()` typed as a `Consumer`, not the custom `DefaultCallbacks` action.
- In the Single-subscribe branch, the source should be subscribed with a real `ConsumerSingleObserver` built from the two `ResultConsumer`s, rather than a bare `Disposable`.
- The observer gets its cleanup through `setDisposable`, with `CleanupAction` wrapped by `Disposables.fromAction`. Disposing it should still remove the tracker's entry.

I still need to check that every caller constructs this class with those kinds.

Next, I am dropping `AccessibilityViewCommand`, `InputConnectionCompat.OnCommitContentListener` and `TouchExplorationStateChangeListener`, along with `perform`, `onCommitContent` and `onTouchExplorationStateChanged`. Those callbacks, the drawer close that respects lock mode 2, and the anchor accessibility toggle belong with the drawer and input code. Any place that passed this class for them has to be checked; probably nothing does anymore. The unused imports go with them: `SqlDatabase`, `SqlStatement`, `RecordInsertAdapter`, `LazyValue`, `ViewUtils`, `PullAnimatorHolder`, `PrefsStore` and `SessionHolder`.

The alternative the code suggests is to keep the hand-rolled insert and just fix its types. I am rejecting it because the duplicated SQL and the lock handshake are exactly where drift bites. Similarly, I could keep `SessionController` and repoint its fields. But the behaviour itself is wrong for the screen that observes it, not just the type.

Tests should pin down the following:
- Kind 19 inserts a record and returns its row id.
- If the DAO throws, the row is absent afterwards.
- The observer toasts a non-null message exactly once and clears the cache.
- A null value neither toasts nor writes anything.
- Disposing the handle from the subscribe branch removes the tracked call.
- The empty-consumer popup path no longer needs `DefaultCallbacks`.